The strategy module calls a shared helper whose name and methods, v0_2 with q, g and e, reveal nothing about their purpose. This makes trigger and rule logging code hard to read and maintain. The helper and its calls should carry descriptive names, and behaviour should stay the same.

SimpleTrigger.check logs a start line with the trigger ID, evaluates rules against the FactSet, then logs an end line with the result. Both log calls go through v0_2.q, which says nothing about what it does. The same helper appears across the strategy code: q for logging, g to format the start and end of a time range in EventCountRule, and e to build a CompositeRule from a relation, a filter array and a timezone offset in BlackListTrigger. I'm renaming the class to TDHelpers, q to logStrategy, g to formatTime and e to buildRules.

This is only a rename. The message text and the order of log, evaluate, log stay exactly as they are, and no call sites get wrapped or rerouted. The helper class itself has to be renamed too, and every remaining caller across the project probably needs a look so nothing still imports v0_2. No behaviour changes, so compiling plus the existing trigger tests should be enough.